The Decay Gauntlet should stop doing anything extra when it hits something. Today every melee hit with it gives the target Decay I for five seconds, and its hover text adds two grey lines describing this. We want a plainer set of weapons: the Burning Pan, Double and Labject are losing their extra hit effects and custom tooltip lines in the same pass. The gauntlet should keep its right-click Apocalypse, with the same cooldowns and either-hand wearing, but hits should be ordinary and the tooltip should carry no custom lines.

Right now `DecayGauntletItem` does two things beyond its use action. `hurtEnemy` calls `DecayEffect.apply(target, HIT_DECAY_AMPLIFIER, HIT_DECAY_TICKS)` on the server side, which is amplifier 0 for 100 ticks, and then returns true. `appendHoverText` adds the `item.daldatia.decay_gauntlet.tooltip1` and `tooltip2` lines in grey. The class javadoc also promises that bare-hand strikes carry decay. The right-click path is separate and should not be touched: cooldown selection with `COOLDOWN_TICKS` (600) or `CREATIVE_COOLDOWN_TICKS` (20), the `ITEM_USED` stat, `player.swing(hand, true)` and the success result.

I will delete both overrides outright instead of turning the decay into a no-op or leaving the tooltip with one line. The other weapons are getting the same treatment: the pan loses its fire, extra knockback and particles, Double loses its follow-up strike, and Labject loses its tooltip and its `isEnchantable` override. Keeping a stub here would be the odd one out. With the overrides gone, the two private hit constants and the imports for `DecayEffect`, `List`, `ChatFormatting`, `Component`, `LivingEntity`, `TooltipFlag` and the unused `AttributeModifier` can go. `ServerLevel`, `Stats`, `Player`, `ItemAttributeModifiers` and the other use-path imports stay. I'll trim the javadoc sentence about decay on strikes so it only describes the Apocalypse.

One edge I want to think through: with the override gone, the base `Item.hurtEnemy` applies. It may not return true the way the old override did, which could change whether a hit counts toward item-use bookkeeping or durability. The gauntlet probably has no durability, but I should confirm how its properties are registered. `DecayEffect.apply` is probably still used by the Apocalypse code, so the effect class itself stays. Elsewhere, the language files still hold the two gauntlet tooltip keys, which become orphaned and should be removed or at least checked. Any guide text or advancement that mentions decay-on-hit also needs a look.

A test should pin down that hitting a mob with the gauntlet in hand leaves it without the decay effect, and that the hover text has no `decay_gauntlet.tooltip*` lines. It should also cover right-click in both survival and creative, checking that the Apocalypse still fires, the cooldown is 600 or 20 ticks, and the used stat still increments.